Across the adapters, activities and the fragment, the DatabaseHandler instance is held in a variable called "tam". In FavoriteActivity the per-book copy is called "hw". These names say nothing about what they hold, so anyone reading the like/favorite code has to look up the declaration to follow it. The names should describe their contents, with no change in behavior.

In CustomLikeAdapter.getView a new DatabaseHandler is created on every call and stored in a final local named tam. The like button's click listener captures it. The listener then creates and opens the database, marks the book "0", removes it from bookItems and calls notifyDataSetChanged. The name is unclear and also shows up as a field in FavoriteActivity, SearchActivity and FragmentMain, and as a local in CustomListBookAdapter. In FavoriteActivity the copied favorites are also called hw. I'm renaming tam to db everywhere and hw to book. "db" is short and matches how the handler is used. I'll also fix the "The tam." doc comment.

This is a pure rename, so the calls keep the same order and arguments: getLike, createDataBase, openDataBase, update, insert, is_exist and getAllFavorite. The handler is still built per getView call, and I'm leaving that alone. I need to check that no existing local or field called db or book already sits in those scopes. The click listeners already close over a final local named book, so I'm only reusing book inside FavoriteActivity's loop. Tests should show that unliking in the favorites list still stores "0" and drops the row.